When the database schema version goes up, the upgrade has to keep existing rows: back up every table, rebuild the schema, then restore the data, all in one transaction. Today callers must put these steps together themselves. The helper should offer one call that does all of it, so upgrades stop losing data.

MigrationHelper2 today only has the separate steps. backupTables copies each DAO's table into a temp table, and restoreTables copies it back. The caller has to order these around the table rebuild. DatabaseMigrationTask already does that in order, inside one transaction, with the DAO classes and the OnDatabaseUpgraded listener. So I add a static migrate method that builds the task and calls run() on it directly, on the current thread. I won't copy the transaction logic into the helper. It lives in one place, and the task now uses the named greenDAO Database methods: beginTransaction, setTransactionSuccessful, endTransaction.

Edge cases: if any step throws, setTransactionSuccessful is skipped and the error comes back as a RuntimeException. endTransaction always runs in finally, so the rows should roll back. onCreateAllTables is called with false, so the tables must really be dropped first. The onUpgrade in DBManager probably needs to call migrate with every DAO class; I still need to check that. A test should show that rows survive an upgrade, and that a failing step leaves the old data as it was.